The SDK's request host lists (for "pay", "login" and the other groups) are fixed defaults. The server config can already set the service URL and messages, but it cannot move a group to other hosts. Operators want the config response to name host lists per group, so traffic can be redirected without a new SDK release. The explicit server setting used in tests must still win.

Today ErrorMessages.hosts(group) returns the single host from the server setting if one is set. Otherwise it falls back to DEFAULT_HOSTS, and an unknown group gets whatever the default branch yields. The config apply method reads service_url, security_url, the limit messages and code_messages, but it ignores any "hosts" object. So a group's hosts can be changed only by editing the defaults. I plan to read an optional "hosts" JSON object whose values are comma-separated host strings. I will parse each one with the existing ActivityUtils.parseHostList and keep the result in a synchronized map keyed by group. hosts() checks that map after the server setting and before the defaults, so the override order stays obvious. An empty parsed list is not stored, so a blank entry can't wipe out a group's defaults. The map is static and is read from request threads, so both access points lock on it.

The initialize test should pin both layers. With "obratix.server" set, hosts("pay") is still just the server URL. With the property cleared, it is the two configured hosts in order. The property is restored in a finally block so later tests aren't affected.